The player error and state callbacks are hard to read and review. They compare against bare numbers for the behind-live-window error code, the "time unset" seek position, view visibility and the buffering state, and comments have to explain what each number means. The one-shot retry flag also has two different names: one on the controller and one on the activity, and neither says what the retry actually changes. I want the handling to read in the media and view library's own terms, and both hosts to share one flag name that describes the retry. Playback and retry behaviour must not change.

The listener serves two hosts, chosen by `kind`: `PlayerController` in case 0 and the `ePlayer` activity otherwise. In `onPlayerError`, both branches check `errorCode == 1002` and respond by seeking the current media item index to `-9223372036854775807L`, then calling `prepare()`. For any other error, the first failure sets a boolean and rebuilds. The controller does this through `buildServerList()`, using `useMediaItemId`. The activity does it through `preparePlayer()`, using `sendHeaders`. A second failure moves to the next server or playlist entry, wrapping to 0, and clears the flag. If there is no other entry, the progress bar gets `setVisibility(8)`. `onPlaybackStateChanged` uses `2 == playbackState` to decide whether the bar is shown.

Every one of these numbers has a named equivalent with the same value. 1002 is `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. The long is `C.TIME_UNSET`. 8 and 0 are `View.GONE` and `View.VISIBLE`. 2 is `Player.STATE_BUFFERING`. Swapping them in changes nothing at runtime, and the comments that exist only to translate the numbers can go. `View` is already imported. `C` needs a new import from `androidx.media3.common`. I also want the comments that still describe the ladder in numbers, such as "error code 1002" and "state 2", to use the same names.

The flag matters more. The two fields play the same role in the retry ladder, but their names differ. "useMediaItemId" and "sendHeaders" suggest different mechanisms, and possibly neither matches what the rebuild does with the flag. I'm giving both the same name, `detectMimeType`, for the retry. Before I commit to that name, I need to check how `buildServerList()` and `preparePlayer()` read the flag, so the name is accurate for both. I could keep the controller name and rename only the activity field, but neither existing name describes the retry. Renaming just one would also leave the two halves of this method out of step.

The rename reaches beyond this file. The field declarations and any readers in `PlayerController` and `ePlayer` must change. So must `ControllerClickListener`, which clears the flag when the user picks a server by tag and then rebuilds. The `ePlayerTest` case `emptyLinkDoesNotCrash` waits on the old activity field and needs the new name. I'll search for any remaining references to `useMediaItemId` and `sendHeaders` so nothing stale stays behind.

While I'm in this code, I'm renaming locals for clarity: `player1` becomes `player` in the error callback, `arrayList` becomes `playlist`, and the `ePlayer` cast is named `activity` rather than `player` in the state callback and `player1` in the tracks callback. This compiles because no new name clashes with another local in the same switch, and the two `ExoPlayer player` locals sit in separate `if` blocks. I'm keeping the structure as it is. The `getClass()` null check still throws before any seek. The wrap-around still compares the incremented index with `size() - 1`. Only the activity's final branch calls `updateSettingsButton()`. The tracks callback still refreshes the button before the reference comparison on `trackHolder`.

For tests, `emptyLinkDoesNotCrash` should still pin the important path. An empty link fails, the flag becomes true, a player error is recorded, and after idling the progress bar is `View.GONE` and the activity is not finishing. That proves the renamed flag is set on the first failure and the bar ends up hidden, though the state callback also hides it for every non-buffering state. I'd like a controller-side test that raises a non-live-window error twice with several servers. It would check that the flag is cleared and that the index advances and wraps to 0. A test that raises the behind-live-window error would confirm the seek and prepare path runs without touching the server index.